Resizing the game window in the middle of the glitch fight restarts the fight. This includes the forced switch to fullscreen from the title screen. The boss, the cursor, the music and the terminal state all start over, and the title-screen creepy log resets too. Damage invincibility and screen shake also run faster than intended. A resize should leave progress alone, and these timers should count game ticks only.

Minecraft calls a screen's init again whenever the window is resized. Right now BossBattleScreen's init always builds a new GlitchBoss and PlayerCursor, resets the boss bar animation and restarts the music. If the window resizes, the fight starts over, and if the terminal was open it is left closed. On the title screen, MenuLogRenderer's Init.Post handler resets its log state and wasOriginallyFullscreen on every init. Going fullscreen triggers a resize, so that handler then sees the window as already fullscreen. My fix is to create the fight objects only when boss is null, and to reopen the terminal if isTerminalMode is set. In the menu handler I reset state only when the screen instance differs from the one I last saw. I prefer this to hooking resize separately, because init is the single place both cases pass through.

Timers have a similar problem. PlayerCursor.tickInput calls tick() twice, and the screen's tick calls playerCursor.tick() again, so invincibility probably runs out several times faster than intended. I'll keep a single call per tick. It probably belongs in tickInput, but I still need to confirm that. shakeDuration is decremented in render, so it depends on frame rate. I'll move that decrement into tick. The tests should check three things: after a resize, getBoss() returns the same boss instance; the terminal EditBox is still visible and focused after a resize; and shots about 5 ticks apart no longer get through the longer invincibility window, while shots about 20 ticks apart do.